When putJsonObjects in JsonCache receives a JSONObject where some key's value is not itself a JSON object, that key gets stored as null in the memory cache and, when saving is on, in the persistent store. Such entries should be skipped so that neither layer ever receives a null value.

Right now putJsonObjects walks the keys of the incoming object and calls optJSONObject for each one. For a value that is a string, number, array or JSON null, that call returns null, and the method passes that null straight to lruCache.put. When isSaveToStore is true, it also passes it to jsonStore.putJson. The Javadoc even describes this pass-through. Depending on the LRU implementation, a null value may throw. It may also end up stored as a meaningless entry, and the store probably isn't built to hold nulls either.

I'll check whether values is null right after optJSONObject and, if so, continue to the next key. That way both the cache write and the store write are skipped together, and the valid entries around it are still written. I'll also update the Javadoc to say that such keys are skipped.

A test should send a mix of object and non-object values with both flag settings. It should then check that only the object keys reach the cache, and reach the store only when the flag is true. It should also keep covering the case where the whole argument is null.